Several composables register their restart lambda by assigning directly to a field on the scope returned by endRestartGroup, and the field name differs from file to file. Registration should go through the scope's public update API so recomposition re-invokes each composable reliably and the code compiles against the runtime.

In the debug tooltip composable, after endRestartGroup returns a non-null scope, the code builds a DebugTooltipRestartLambda and stores it with endRestartGroup.block = restart. This happens on two paths: the early-return path and the normal end of the function. Other files do the same thing through differently named fields such as updateBlock and updateScope, and some hold the result as RecomposeScope. That inconsistency suggests these fields are not a real, stable part of the scope's API. I want every site to call updateScope(restart) on the ScopeUpdateScope instead. The runtime exposes that method, and it gives recomposition a single contract.

In this file, only the two assignments need to change, and the lambda arguments and the null checks stay as they are. The other files, apart from the ResultItem file, also need the declared type switched to ScopeUpdateScope, plus the import. The ResultItem file also tidies up its replace-group endings. A test should show that forcing recomposition re-runs the tooltip with the same arguments on both paths.